At startup, the application reads each stored agreement from the setting repository and writes it straight back. That block still calls the repository's older accessors: subscription, 24-hour marketing, ad marketing and night agreement. It needs to call the repository's current accessors instead, while keeping the same startup re-save, including the extra false argument on the marketing call.

Today the startup block makes four read-then-write pairs on settingRepository. It checks isSubscribed and passes the result to updateSubscription. It does the same for the 24-hour marketing agreement and the night agreement. The ad agreement goes to updateMarketingAdAgreement with false as the second argument. All of this runs before the Braze lifecycle callbacks are registered. I am moving each pair to the repository's current methods: isLocationAllowed and setCouponAlarmEnabled, hasSeenOnboarding and setOnboardingSeen, isDarkMode and setMarketingPushAgreement, and isFirstRun and setMarketingAgreed. The false stays on the marketing push call. I keep the local variable names so the block's shape stays the same, although the names now read oddly against what they hold.

The risk is the pairing. The comment above the block says each value goes back unchanged to its own update call. Several of the new pairs do not obviously name the same setting; for example, location permission is written into the coupon alarm flag. I still need to check the repository to see whether these getters and setters really belong together. If they don't, the comment or the calls need fixing. A test should fake the repository and pin down which setter receives which getter's value. It should also check that the marketing push call gets false as its second argument, and that all of this happens before the Braze registration.